In the history helper class, two local names are hard to read. The digest method that builds a chat list preview takes its recent-contact argument under a cryptic name, `rea`. The user-info lookup that builds and returns a `UserBean` keeps it in a variable called `item1`, which sits right next to a different variable, `item`. Anyone reading or changing this code has to stop and work out what each one means.

Please give both clear, descriptive names. This is a readability cleanup only. Preview text, tip and notification handling, missed-call labels, and the returned user info must all behave exactly as they do today.

`getDefaultDigest` switches on the recent contact's message type to build a preview string. For text it returns the contact's content. For other types it uses labels such as "[图片]". For tips it looks up the message by `getRecentMessageId()`. For notifications it hands the contact id, sender account and attachment to `TeamNotificationHelper`. For avchat it checks whether the sender differs from the current user's accid before calling the call missed. The parameter behind all of this is named `rea`, which says nothing about what it holds. Further down, the user-info method builds a `UserBean` named `item1` while a separate `item` supplies `getContactId()`. That near-collision is the real trap: it is easy to read `item1.setAccid(item.getContactId())` as a typo, or to mix the two up when editing.

My fix is to rename `rea` to `recent`, since it is a `RecentContact`, and `item1` to `userBean`, which matches its type and its role as the return value. I considered just adding comments or changing the parameter's type. Both fall short: comments leave the confusing identifiers in every usage, and the type is already correct. Renaming in place is the smallest change that actually removes the ambiguity.

Both names are local, a private method parameter and a method-local variable, so nothing outside these methods can depend on them. No callers need updating. I still need to catch every use inside each method, or it won't compile. For `recent` that covers the switch expression, the text content, the tip uuid, the three notification arguments, and the avchat sender comparison. For `userBean` it covers the construction, both `setAccid` calls, `setAvater`, `setNickName` and the return. I'll also check that neither new name shadows a field or another local in the same scope. `item` must stay untouched, because it is a separate object.

The edge cases stay exactly as they are, and I should not touch them. The avchat branch still reads from `attachment`, and tips still receive null. The tip branch keeps its queried-message versus "[通知提醒]" fallback. The accid override still fires only when the avatar or nickname lookup differs from the defaults. I won't reorder or rewrite any of these conditions under cover of the rename.

For tests, the goal is to pin down that behaviour is unchanged. Digests for text, image, tip and notification should produce the same strings as before. A missed avchat call from the other side should give the missed label, and one placed by the current user the plain label. The user-info result should carry the same accid, avatar and nickname, including the case where the contact id overrides the account.